The cart screen and several other screens use their own list-item, node and load-more types. Those types come from scattered, inconsistent packages. Examples are `GoodsListItem`, imported from several different packages, plus `NodeItem` and `LoadMoreListener`. The recommended-goods adapter is being moved onto the standard BaseRecyclerViewAdapterHelper library, so these screens need to use that library's multi-item entity, node and load-more listener types. Without this, the cart fragment will not compile against the migrated adapter and loader. It should keep showing cart rows and recommended goods, with paged load-more, exactly as it does now.

Right now the cart fragment keeps its cart rows and recommended rows as lists of a local `GoodsListItem` type. It also registers paging on `goodListAdapter.getLoadMoreModule()` with a local `LoadMoreListener`. Its callback into `RecommendedGoodsLoader.loadRecommendedGoods` is a `Function1<List<GoodsListItem>, Unit>`. The visibility-tracking loop pulls `GoodsListItem` out of `cartItems` and then uses `instanceof` to narrow it to things like `STY_Cart.SkusTiTleDTO`.

The adapter is being changed. `STY_GoodListAdapter` now extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and implements `LoadMoreModule`. `RecommendedGoodsLoader` now hands back `List<MultiItemEntity>`, and `CartLoadCallback` builds its grouped rows as `MultiItemEntity`. Once that happens, the element type of `cartItems` and `recommendItems` has to be `MultiItemEntity`. Otherwise the lists it passes around, and the callback it gives the loader, no longer type-check. The load-more callback also has to be the library's `OnLoadMoreListener`, because that is what the library's load-more module accepts.

I'm keeping this a type-level swap and not wrapping the new types in adapters or keeping the old aliases. `MultiItemEntity` already plays the role `GoodsListItem` did: a row that reports its item type. The `instanceof` casts to concrete row classes stay valid as long as those classes implement the library interface. That still needs checking for `STY_Cart.SkusTiTleDTO` and the other row DTOs. If any of them still implements only the old interface, the lists will not accept it. The paging logic stays as it is, with `pageNo` advancing before the request, page 1 replacing the list, later pages appending, and a null result leaving the list alone. Only the element types and the listener interface change.

Other screens move in the same pass. In `STY_CreditRecordActivity`, `NodeItem` becomes `BaseNode` and it gets the library listener. `STY_GoodsDetailsActivity`, `STY_HomeMultiTypeFragment` and `STY_AddAddressActivity` get their item lists retyped. Any remaining import of the old `GoodsListItem`, `NodeItem` or `LoadMoreListener` types elsewhere in the project still needs a search, because they came from several differently named packages. It also has to be confirmed that the fragment's `cartItems` and `recommendItems` are fed to adapters that expect `MultiItemEntity`.

A test should pin down two things. The first is that loading recommended goods for page 1 replaces `recommendItems`, that a later page appends, and that a null result changes nothing. The second is that firing the load-more listener on the adapter's load-more module triggers the next page request. The visible-item scan over `cartItems` should still recognise title rows through the `instanceof` check.